On the connection options, picking the complete step-free choice under Accessibility should hide the "Take a bicycle" option, while the stored options keep both settings. Using the options screen's reset should then put both back to their defaults. After the user returns from a screen opened above another screen, that screen's menu should list each action only once, not repeat entries.

Today `addMenuAction` in BaseFragment simply appends to `menuActions` and invalidates the menu. As the planned comment says, NavigationMenuDelegate replaces the shown screen, so a screen shown again is created again and re-adds its actions. The list then ends up holding the same action twice. On the request screen that shows up as duplicate menu titles. On the options screen, looking up the reset action with `single` would fail, and which copy runs is unclear. My fix is to have `addMenuAction` drop any earlier entry that matches the new one before appending it. A match means the same class, the same `getTitleResId`, the same `getIconResId` and the same `order`. The newest action takes the old one's place, so it carries the current screen's state.

I could instead clear `menuActions` wholesale when a screen's view is rebuilt. That would also throw away actions added at other points in the lifecycle, which I probably can't rule out without checking every caller. Deduplicating at the single entry point is narrower. One edge case: two truly distinct actions that match on all four keys would now collapse into one. That seems unlikely, but it is worth a look.

The options test should check several things. The bicycle checkbox is no longer shown after "Complete" is chosen. The stored options are exactly baim=completeBarrierfree and bike=true. Exactly one reset action exists, and running it empties the options. The planner test should confirm that "Options" appears and that the menu titles are distinct after going back.